The home screen code is hard to follow because its state holders carry unclear type names. The snackbar host, the remembered boolean and int states, and the VPN-permission launcher all appear under meaningless names, and extra casts are scattered through the screen. One handler even stores the snackbar host in a field called `navigator`. I want these values typed and named for what they are, on the screen and in the classes it passes them to, so the connect flow and the dialogs can be read and safely changed. Behaviour must stay exactly the same.

Today the screen builds its state through a few helpers. `rememberState` remembers a value and returns it cast to `d0_2`. `rememberSnackbarHostState` constructs a `p1_2` and returns it. `Effects.rememberLauncherForActivityResult` hands back a `c.f_2`. The `d0_2` values serve as the logout-dialog flag, the server prompt flag, and the dropdown's `expanded` and `menuWidth`, and each is used through `getValue`/`setValue`. So they are plainly mutable state. The `p1_2` is the snackbar host passed to the scaffold's `ContentLambda`, to `applyPendingConfigJob`, and to `ConnectClickHandler`. What these types are is unclear from the names alone, and reading the screen means chasing them every time.

There is a second smell. `uiState` and `tunnelState` come from `SnapshotStates.collectAsState` as `MutableState`, yet the screen casts them to `d0_2` before passing them to `OnConnectedEffect` and `ConnectClickHandler`. Those casts exist only because the receiving constructors use the opaque type. Inside `ConnectClickHandler` the snackbar host sits in a field called `navigator`, and it is handed to `repositoryCallJob` together with the "choose a server first" hint. That name actively misleads anyone looking for navigation logic.

I could keep the opaque types and add comments, or write thin wrappers around them. Neither removes the casts, and wrappers add an indirection the composer's remembered values would also have to pass through. The cleaner route is to use the real types everywhere: `MutableState` for the remembered flags and the state parameters, `SnackbarHostState` for the host, and `ManagedActivityResultLauncher` for the launcher. Then the redundant casts on `uiState` and `tunnelState` can simply go. I also rename `navigator` to `snackbarHostState`. Inside the handler, the nested field path on the launcher should read through proper names to an `ActivityResultLauncher`.

This reaches beyond the screen. `ConnectClickHandler` needs new field and constructor types. `VpnScreenContent` has to accept `MutableState` for `serverPromptVisible`. `NavHostBuilder` casts its captured object to `d0_2` in variant 0, so that cast and its doc comment have to change too. Its navigation variant uses similarly unclear names for the graph builder, the controller and the composable registration, so it is worth tidying in the same pass. Still to check: the `OnConnectedEffect` constructor, the parameter types of `applyPendingConfigJob` and `repositoryCallJob`, `ContentLambda`, `BooleanSetter`, `HomeContent`, and the return type of `rememberLauncherForActivityResult`. Each must line up with the new types or the casts will only move elsewhere.

For edge cases, the main risk is in the `remember` helpers. The cast on the remembered value has to match what is actually stored. It must be whatever the mutable-state factory in `rememberState` returns, and a freshly constructed `SnackbarHostState` in the snackbar helper. The group keys must stay exactly as they are: 1157296644 and -492369756 for the two states, and -1746271574 for the snackbar host. Otherwise remembered values would be dropped or mismatched on recomposition. The `Composer.EMPTY` check and the `composer.end(false)` calls stay as they are.

A test should pin down that nothing observable moves. `rememberState` and `rememberSnackbarHostState` should return the same instance across recompositions. Tapping connect with no server selected should set `serverPromptVisible` to true and launch the snackbar job with the `choose_server_first` text. When `VpnService.prepare` returns an intent, the handler should go through the activity-result launcher and not connect directly. Picking a server through `NavHostBuilder` variant 0 should store it in the UI state and hide the prompt. The login, signup and home routes should still register with their existing lambda keys.